The Robolectric job tests carry internal job numbers in their names and class comments, such as j70PreviewAFeedbackPicture or "J70: …". Those numbers mean nothing to anyone reading the tests. Names and comments should describe only the behaviour under test, so reports and the code read plainly.

The class comment and the test method in this file are prefixed with a job code. The class comment in PhotoJobsTest starts "J70:", and its test method is j70PreviewAFeedbackPicture. The neighbouring job test classes follow the same pattern. AddressJobsTest covers J66–J69, MessageJobsTest covers J61–J65, LoginJobsTest lists J1–J7 at the end of its comment, and HomeJobsTest starts from J8. The numbers refer to a catalogue the reader doesn't have. They clutter test reports and break up the otherwise descriptive names.

I'll strip the prefix and lowercase the first word, so the method becomes previewAFeedbackPicture. In the class comments I'll drop the number but keep the wording. I won't rewrite the descriptions, which are already good. The test bodies stay the same. Before finishing, I should check that no other code, build filter or CI setting selects these tests by their old j-prefixed names. Renamed tests can then silently stop being picked up. The remaining files need the same treatment so the naming stays consistent.